In StatusTable, several methods use local names that say nothing about what they hold. There is the event parameter changeevent2, the location array aphysicallocation, and the strings s, s1, s2 and s3 in the row description code. Anyone reading describeRow has to trace every assignment to work out which string is the detected value, which is the expected value, and which is the formatted cell. Please rename these locals and parameters so the code reads on its own. Behaviour, output markup and the public method signatures must not change.

The methods involved are handleChange, rebuildRows and describeRow. handleChange takes a ChangeEvent2 called changeevent2. It checks whether the source is nodes or statusProvider, calls updateCellValues or refreshStatuses to match, and then calls notifyChanged. rebuildRows reads nodes.getLocations() into aphysicallocation and copies every location whose kind is not LocationKind.EXCLUDED into items. describeRow is the hardest to follow. Here s is the detected value after valueOrEmpty. s1 is the expected value, and it is filled in only when nodes.isAccepted is false. s2 is the "Expected: " cell formatted through HtmlBuilder.format. s3 is the detected cell, which gets a "Detected: " prefix unless the kind is UNLABELED. The names carry no meaning, and the tests on s1 and s2 each decide something different about layout, so they are easy to confuse.

I am only renaming. The parameter becomes event. The array becomes locations. In describeRow, s becomes detected, s1 becomes expected, s2 becomes expectedCell and s3 becomes detectedCell. With the raw-value/cell split in the names, it is clear that the bold flag passed to format depends on whether expected is non-null, while the choice to add the separator depends on whether expectedCell is non-null. I could also restructure describeRow, for example by folding the two append branches into one or by using string concatenation in place of StringBuffer. I am leaving that alone on purpose. Any structural change risks changing the markup, and the goal is readability with identical output.

There are almost no edge cases, because the logic stays as it is. I do need to keep the null semantics exactly. expected stays null when the location is accepted, and expectedCell is set only when expected is non-null. As a result the two null checks always agree, even though they test different variables. I also need to check that none of the new names shadow a field. htmlBuilder, items and nodes are fields, and names like detected or locations might collide with something elsewhere in the class. That still needs a look before I commit to the names.

Nothing outside these methods should need changing. The parameter rename in handleChange does not change its signature as an override or listener method, so callers are unaffected. The class comments already describe the behaviour in prose and still fit.

A test for describeRow should cover four cases. First, an accepted location, where the output has a single cell and no separator. Second, an unaccepted location, where the output has the detected cell, the separator and the "Expected: " cell. Third, an UNLABELED kind, where the "Detected: " prefix is left off. Fourth, missing values, where the text "Empty" appears. For rebuildRows, a test should check that EXCLUDED locations are left out and that row k matches items[k]. Comparing the output against what the current code produces confirms that the rename changes no behaviour.